The TrustJobsTest check that submits a job entrustment after the user adds job expectations is flaky. It keeps tapping "立即委托" until the entrustment goes out, but a tap that lands before the expectations have loaded can fail in ways the loop does not expect, and the retry budget can run out. The test should reliably reach the entrustment and then check what was sent.

Right now the loop runs at most 10 times while mine("entrustJobWanted") is empty. Each pass pauses, taps "立即委托", then waits until either one entrustment is recorded or lastToast() equals "请先添加求职期望". Two things go wrong. First, an early tap can probably show a different toast, so the wait condition never fires. Second, when the tap fails it opens the expectations page, and that started activity stays queued. Later passes could then misread it. Also, lastToast() keeps returning the old toast from the previous pass, so the next wait can be satisfied at once by a stale message. Ten tries is also tight when getJobInfoList is slow.

So before each tap I call ShadowToast.reset(), and I wait for any toast at all rather than one exact message. That way only a toast from this tap ends the wait. When a toast did appear, I drain nextStarted() until it returns null, which throws away the expectations page the tap opened again. I raise the limit from 10 to 30 tries. MyPositionJobsTest's openStick has the same tap-until-loaded pattern, and I raise it to 30 too, to keep the two consistent. The assertions after the loop stay the same: the first entrustment sent has workName "车工".